On the floor plan capture page, the "cancel" button in the ARCore-required dialog does not cancel anything. Tapping it starts the ARCore installation request again, exactly as the accept button does. A user who does not want to install ARCore has no way out of the dialog except installing. Cancel should end the capture attempt the way other cancellations on this page do, and return the user to where they were. While in this area, the page's log tag and view holder types could also be tidied, without changing how the page behaves otherwise.

The ARCore dialog has two buttons, `arCoreAcceptHolder` and `arCoreCancelHolder`, and each has its own click handler. `onClickCancelArCoreInstall` is documented as "Triggered when the user rejects the ARCore installation", but its body calls `requestArCoreInstallation()`. So rejecting the install asks for it again. That contradicts the handler's own doc comment and the doc on `arCoreCancelHolder`, which says the button "cancels the install procedure". The cause is the wrong call in the handler, not the wiring of the button.

The page already has a cancellation path in `scanCanceled()`, and the handler should call it. One alternative is to hide the ARCore dialog and leave the page open. That would leave the user on a capture page that cannot scan without ARCore, with no obvious next step. Another is to show the error dialog, but declining an optional install is not an error. Going through `scanCanceled()` keeps one exit path, so whatever it does to tear down or report back to the caller also happens here. I should still confirm what `scanCanceled()` does before relying on it.

On edge cases, the file already imports `UnavailableUserDeclinedInstallationException`, which probably covers the user declining inside the Play Store flow once the install is under way. That is a separate path from tapping our own cancel button, and this fix does not touch it. I should check that `scanCanceled()` can run safely while the ARCore dialog is still showing, and that it does not depend on state only set once scanning has begun.

I also want two small cleanups. First, rename the file's private `TAG` to `CAPTURE_PAGE_TAG`. A more specific name is less easily confused with the many other `TAG` constants, such as the ones other files pass to `telemetry.logError`. The one use in the result handler, when the scan folder is missing, moves to the new name, and the logged string stays "FloorplanCapturePage". Second, the view holders are declared as `ViewHolder<ImageView?>`, `ViewHolder<EnCard?>`, `ViewHolder<EnButton2?>` and `ViewHolder<EnTextView?>`. Those nullable type arguments are redundant if `ViewHolder` already models absence itself. I will make them non-null. That needs a look at `ViewHolder`'s declaration and at every call site that reads these holders, since nullable-typed accesses may need adjusting or may now be flagged as needless.

A test should tap the ARCore cancel button and check that `scanCanceled()` runs and no installation request is made. It should also check that the accept button still calls `requestArCoreInstallation()`, so the two handlers stay distinct. A smaller check could confirm that the missing-scan-folder error still logs under the "FloorplanCapturePage" tag.